Opening the calendar edit screen for an event that no longer has any instances crashes the app. This can happen when the event was deleted or synced away after the user tapped it. The same crash happens when local storage is unavailable while the event loads. The screen should instead close quietly and return the user to where they were.

The helper that looks up an event instance from a fragment should also report "not found" rather than throw. Its callers already check for a missing result.

This matters because stale calendar views are common after a sync, and a crash loses the user's context.

While the activity is being created, it loads the event through `findEventInstance`. That method builds a `TreeSet<Event>` from `Event.instancesQuery` and calls `events.first()`, which throws `NoSuchElementException` when the query returns no rows. The caller checks `if (event == null)` and calls `finish()`, but it does not stop there. It goes straight on to `event.calenarId`, so even a null event would crash.

The `UnavailableStorageException` catch only prints the stack trace. Code after that block still runs with whatever state was left half-loaded. The fragment-based lookup has the same problem: it calls `first()` and then checks `e != null`, a check that can never be reached with a null value.

My fix is to check `events.isEmpty()` before calling `first()` and return null in that case. The instance method then leaves the `event` field unset, and the fragment helper returns null so its existing null check finally has a purpose. I prefer this to catching `NoSuchElementException`, because an empty result is an expected outcome and not an exception. The comments that describe the throwing behaviour need updating to match.

In the activity, both the null-event branch and the storage-failure branch must actually leave. They should call `finish()` and then `return`. Before returning, they also call `super.onCreate(null)`. My reason is that returning out of `onCreate` without calling the superclass probably triggers Android's check that super was called, and the normal path appears to call super further down.

I should confirm that super is not already called earlier on this path, otherwise it would run twice. I also need to check what other callers of the fragment helper do with a null result.

A test should use a query that yields no instances. It should assert that the activity finishes without throwing, and that the fragment helper returns null. A storage-unavailable case should also finish cleanly.